The hamper widget no longer compiles now that view providers take `additionalInfo` as a nullable-valued map and the adapter and provider managers expose their members differently. Please update it to the current APIs so it builds again. Its behaviour must stay exactly as it is: the first matching provider builds the carousel, with the same extra flags on both adapters.

Right now `HamperViewProvider` walks `AdapterProviderManager.providers` with a null-safe call. It calls `getProductTileGroupAdapter` with `additionalInfo.toMutableMap()` plus `show_border` and `isHampers`. It gets the banner-carousel adapter through bracket indexing on `AsdaCMSConfig.adapterManager`. The provider list is now reached through `getProviders()`, which the sibling layout code calls without a null check, and `adapterManager` is called through `get(...)` rather than index syntax. `additionalInfo` is probably a `Map<String, Any?>` here too, as in the other providers. If so, copying it gives a `MutableMap<String, Any?>`, which likely no longer fits the parameters of the two adapter calls. They appear to want `Map<String, Any>`.

I'll cast to `Map<String, Any>` before `toMutableMap()`, the same way `ProductTileLayout` handles its maps. Filtering out null values would also type-check, but it would quietly drop keys that downstream code may test for presence, so the cast is the choice that keeps behaviour the same. The catch is that the cast is unchecked, so null values still pass through. I'll check that the receivers tolerate that.

The loop order, the `return@forEach` fallbacks and the `BANNER_CAROUSEL` zone copy stay as they are. A test should cover three things:
- The first provider that yields both adapters wins.
- A provider whose adapter comes back null is skipped.
- The maps carry `show_border`, `isHampers` and the hamper `viewId` string.